The message helper `resetPushSplit` names its parameters `verision` and `spliteTime`. These misspellings make the signature harder to read and to search. The parameters should be spelled correctly, and the message text and its placeholder order must stay exactly as they are.

Today `resetPushSplit` takes `verision` and `spliteTime` and passes them, in that order, as {0} and {1} to `ResManager.loadKDString` under the key `IntegrationKDString_61`. The only problem is the spelling. The plan is to rename them to `version` and `splitTime` and use the new names in the argument array, so that the comment describing {0} as the version and {1} as the minutes matches the signature. The helper `dateRangeMaxErrTips` in `PunchCardKDString` has the same kind of typo, `dateRangMax`, which gets the same rename to `dateRangeMax` for consistency.

Java parameter names are not part of the call contract, so callers need no changes. I still keep the argument order, the template text, the resource key and the `WTC_WTIS_COMMON` domain untouched, because the translation entries depend on them. A rename is the right scope here; restructuring the helpers would add risk for no benefit. A test could check that `resetPushSplit("V1", 5)` still produces "V1重新推送需要间隔5分钟，请稍后尝试。", which fixes both the placeholder order and the int formatting.